Data-layer call sites get the observability context from the coroutine in several different ways. Some use awaitO11yContext, some getO11yContext, some getContext, and some getO11yContextFromCoroutine, in both extension and argument form. This inconsistency makes the code harder to read and maintain. All of them should use one uniform way to obtain that context.

In the service report preview loader, the request to the FsCore repository passes instrumentation.awaitO11yContext() as the observability context, next to the timeout, priority and a random request id. Across the data layer, the same value is fetched through awaitO11yContext, getO11yContext, getContext or getO11yContextFromCoroutine. Some are called as extensions on the instrumentation and some take it as an argument. I want every call site to use one extension, currentO11yContext, on the instrumentation. Then readers see one name and the older variants can probably be retired.

Here the change is only the import and that one argument. The context is still read inside the suspend function, in the calling coroutine, so the value handed to the request should be the same. Whether currentO11yContext behaves like awaitO11yContext (for example, whether it suspends) still needs a look before I rely on that. The same swap applies to the priming repositories, the list-view flow, the nested-record use case and the service reports list use case. A test should check that the preview request still carries the context of the current coroutine.